The request interceptor reads a typed value out of a cursor row and wraps it with its package name. For the "no value" case it currently expects a project-local SyncJob singleton. Callers elsewhere now pass Kotlin's Unit for that case, so a Unit request is rejected with NotCompatibleTypeException. The interceptor should accept Kotlin's Unit as the valueless type, with the same row requirements and results as before, so it matches the rest of the code.

Right now the interceptor checks the requested KotlinClass against int, String, long and float in turn. It falls through to a final branch that throws NotCompatibleTypeException unless the type equals Reflection.getOrCreateKotlinClass(SyncJob.class). In that valueless case it still requires both the "pkg" column and the column named by path through getColumnIndexOrThrow. It never reads that column's value and stores SyncJob.INSTANCE in the SharedData. Other classes are moving their placeholder returns from SyncJob to kotlin.Unit.INSTANCE, so a caller asking for Unit here would hit the incompatible-type exception. I could accept both types, but that keeps two competing "nothing" singletons alive. I'd rather swap the import to kotlin.Unit, compare against Unit.class, and build SharedData with Unit.INSTANCE.

The checks on the "pkg" column and the path column stay exactly as they are, and so does the checkNotNullExpressionValue on pkg. I'll update the comments that name SyncJob. The variable can keep its syncJob name, though that is cosmetic. Remaining references to the old SyncJob types, and anything consuming SharedData that casts its value to SyncJob, still need a look. A test should show that a Unit request with both columns present yields SharedData holding Unit.INSTANCE and the pkg. It should also show that an unsupported type such as Boolean still throws NotCompatibleTypeException, and that a missing path column still fails even for Unit.